In SubChannelPresenter, the method named setCurrentPage only pauses the page at the given position. It never changes currentPage or currentIndex, and its own comment admits the name misleads. Readers of selectPage can easily misread what happens. Please give it a name that matches its behaviour, with behaviour unchanged.

Right now selectPage begins by calling setCurrentPage(currentIndex). When pages is non-empty and pos is below pages.size(), that method fetches the ChannelPage at pos and pauses it. It leaves currentPage and currentIndex alone, so its Javadoc has to start with "Despite its name". I could make the method really set the current page, but selectPage depends on it only pausing the previous page before it handles the new index. Changing what it does would alter selection flow. Renaming it to describe the pause is the smaller fix, and it lets me drop the apology from the Javadoc.

The bounds check and the body stay as they are, so the edge cases behave the same. The method is public, so I still need to search the project for other callers, which would otherwise fail to compile. A test should confirm that selectPage still pauses the previously current page. It should also confirm that an index at or past pages.size() leaves the selection unchanged.